The codebase has two names for the same "show a tip toast from a string resource" action. `showToast2` on the base activity only forwards to `showTipToast`, and the MVP view contract still declares `showToast2`. The vague "2" name makes callers wonder whether it behaves differently. Everyone should use the single descriptive name, and the redundant alias should go away so only one toast entry point remains.

Today `BaseSpotmauActivity.showToast2(int)` does nothing but call `showTipToast(resId)`. The `MvpView` interface declares `showToast2(int)`, so presenters such as this nickname presenter call `view.showToast2(...)`. Here that happens for the empty-nickname check and for each failure state: 401, 403, 404, 505, 506 and the default branch. Behavior is identical either way. The problem is only the naming: two methods for one action, and the meaningless suffix invites doubt.

Keeping `showToast2` as a deprecated alias would be the alternative. A plain rename is cleaner, though, because the alias adds nothing. I rename the interface method to `showTipToast`, delete the forwarding method in the base activity, and update every caller. That covers this presenter, fragments, adapters that call through an activity or a toaster reference, and many activities. Each presenter branch keeps its return or break and resource id, so the empty-input early exit still sends no request. Any `MvpView` implementer that isn't a `BaseSpotmauActivity` probably needs a `showTipToast` implementation, and I still need to check those. A compile is the main check. A presenter test with a mocked view should confirm that the right string id reaches `showTipToast` for each status code and for empty input.